On the coach detail screen, if a coach's basic info card is open (it opens when the user taps the coach photo) and the device is rotated, the card does not come back properly. The info should still be visible after rotation, as it was before.

Today FragmentCoachBasicInfo does its setup in onCreate. There it casts the activity to CoachDetailsActivity and takes its title bar. On a fresh tap that works, because the activity already exists. On recreation, the restored fragment's onCreate runs before the activity has its title bar. Also, getBasicInfoContainer hands back a field that is probably only assigned when the avatar is tapped, so a restored card finds no container and nothing makes it visible. I am moving the title-bar setup into onActivityCreated, which runs once the activity's views exist. I am also making the card set the container to VISIBLE itself, rather than relying on the tap path. So that this works after rotation, getBasicInfoContainer has to look up coaches_basic_content every time it is called.

The test drives CoachDetailsActivity through an ActivityController with coachId 2. It taps coach_photo and then calls recreate. After that it asserts two things on the new instance: coaches_basic_content is VISIBLE, and basic_info_lv exists. That shows both the container and the card's list come back. The cast in the fragment still requires a CoachDetailsActivity host.